Today only the departments test class knows how to walk from the main screen, optionally logging in and downloading the Jardín development, through Jaltalia and "CONOCE MÁS", into the Desarrollo screen at a given menu row. Other Desarrollo sections, such as amenities and location, have no tests, and writing them would mean copying that long navigation. That walk should be reusable by any test, with the section row chosen by the caller. The departments tests also leave two flows uncovered: the quote dialog's linked amounts and its refusal of incomplete data, and the "Me interesa" message for a department.

Right now Deptos2Test has a private dptos(descargado, conSesion) that does the whole navigation. It starts MainActivity. If conSesion is set, it logs in as ana.perez with the jardin2024 password and waits for MainActivity.islogin. If descargado is set, it taps update, waits for the two-row Jaltalia list, picks row 1, installs it, and waits until CMS_Desarrollo 101 is marked downloaded and the progress view is gone. Then it opens Jaltalia, taps btnIrDesarrollo, opens Desarrollo, and clicks menu row DPTOS, which is 2. All of this is tied to that one class and to that one row.

I want amenities and location tests, and they need the same path ending at a different menu row. Copying thirty lines into each new test is how these flows drift apart, so the navigation moves into the shared Prueba base as abrirDesarrollo(descargado, conSesion, fila). Deptos2Test's dptos then becomes a one-line call to it with row 2. I keep dptos as the local wrapper so the existing tests in this class stay untouched. The base class probably lacks many of these imports, so inside the helper I use fully qualified names such as desarrollo.Desarrollo, login.Login and io.realm.Realm rather than changing its import block. That keeps the move mechanical. The Deptos2Test imports that only the old body used may become unused, and I need to check whether anything else in the file still uses them.

I could make the helper take an enum of sections instead of a row number, but a raw index matches how the menu is clicked today, and callers already know their row: 3 for amenities, 5 for location. A parameterless base helper plus a separate row click in each test would spread the Looper idle call around, and that call has to come after the click.

While I'm in Deptos2Test I'll add the two missing flows. The first is the quote dialog. The down payment and credit amount start at $425,000.00 and $1,700,000.00, and a 10-month plazo gives a $39,500.00 monthly payment. Raising the enganche to 525000 should recompute the credit to $1,600,000.00, the balance to $495,000.00 and the monthly payment to $49,500.00. After the formulas toggle is clicked, a further enganche change must not move the credit amount. Then I loop over the name, credit type, plazo, credit amount and down payment fields. Each pass refills all five and blanks one, and the generate button must then toast "Revisa la informació capturada". That text is copied exactly as the app shows it, without the final "n". At the end no activity may have started, so nothing slipped through.

The second is "Me interesa" without a session. After tapping department 101, the cotizar icon must be GONE. Opening MeInteresaDpto should show "Departamento: 101 - Torre A", and the map container should have children. I fill in name, email, phone and comment, tap agendar, and wait for the activity to finish. The fake server's first "mensaje" request must carry each field, with desarrollo set to 101 and vivienda set to the department label. The toast must read "Mensaje registrado exitosamente".

Edge cases: the validation loop has to refill every field before blanking one, or an earlier blank would hide which field actually caused the refusal. The no-activity check needs the main looper idled first, so any deferred launch has happened before I look. The new AmenidadesTest and UbicacionTest go through the same helper, so a regression in the navigation will show up across all three classes at once.